The notification list builds its media addresses (feed photos, native video thumbnails, profile thumbnails and the first-letter placeholder images) from a host written directly into the adapter. Other feed and post screens each do the same, and they do not agree on which host they use. When the media server changes, or a build needs to point somewhere else, every one of these places has to be found and edited by hand, and any one that is missed shows broken images. Notifications should take their media location from the app's single shared server configuration, like the rest of the app.

Right now NotificationListAdapter assembles every media address from a literal host string. The feed photo is that host plus "feed/", the saved EVENT_ID from generalHelper, a slash and the original image name. The native video thumbnail is the same prefix plus "/videos/thumb/" and getImageUrl(). The profile picture loads the host plus "profile/thumb/" and getDisplayPic(), and the letter placeholder comes from GeneralHelper.getFirstLetterImage called with the bare host, a trailing slash included. That literal appears in many places in this one file, and the other adapters and post-info activities carry their own literals, which differ between files.

The cause is plain duplication: there is no single source for the media base, so moving the server means editing many strings, and the mismatch between files suggests some screens already point at different places. The app already has ServerSettings in the api package next to AllApiCalls, and I want every media address here built from ServerSettings.MEDIA_URL. The other feed adapter and the post-info activities probably need the same treatment so they all read from one place.

I'm choosing a shared constant over other options the code hints at. I could add a helper on GeneralHelper that builds each kind of URL, but getFirstLetterImage already takes the base as a parameter, and the call sites join path segments themselves. Swapping the literal for the constant keeps every call shape unchanged and keeps the change mechanical and easy to review. Reading the base from preferences via generalHelper is possible too, but it belongs with build or server configuration, not per-user state.

The main edge case is the trailing slash. The old literals end in a slash, both the bare base handed to getFirstLetterImage and the longer prefixes that end in "feed/" or "profile/thumb/". So I'll write the remaining parts as "feed/", "profile/thumb/" and so on, with no leading slash, and I still need to check that MEDIA_URL itself ends with exactly one slash. Otherwise I'd get doubled slashes or run-together segments. The odd split between the photo URL, which adds "/" before the file name, and the thumbnail URL, which adds "/videos/thumb/", has to keep its exact segments. Non-native videos, whose getImageUrl() is already a full address, aren't built from the base and should stay as they are. The branches that choose between a letter image and the generic image (checkForFirstLetter, an empty name, uppercasing the first character) and the Glide thumbnail fallback don't change at all.

Besides the new import of ServerSettings in this adapter, I need to do the same replacement in AllEventFeedAdapter, EntryFeedPostInfoActivity and FeedPostInfoActivity. That covers their profile thumbnails, letter placeholders, feed and contest video URLs, and the profileImg extra passed in an intent. I should also search the project for any remaining hard-coded media hosts so none are left out.

A test should pin the exact strings each path produces for a given EVENT_ID and file name. That means the original feed photo, the native video thumbnail, the profile thumbnail, and getFirstLetterImage receiving the base for a letter name, a non-letter name and an empty name. Every one of them should start with MEDIA_URL, have no doubled slash, and keep its old path segments.